The series view holder's binding class, like the other ButterKnife binding classes, calls a helper whose name is unclear and probably does not resolve against the ButterKnife library, so the build likely breaks. The series list's title and poster should bind through ButterKnife's real API so the app compiles.

Today the constructor of SeriesAdapter$SeriesViewHolder_ViewBinding fills movieTitle and movieImageView through c_2.b from butterknife.c. Each call passes the source view, the id (R.id.movie_name or R.id.iv_poster), a "field '…'" description and the expected class. The name is unclear, and it probably does not match anything the ButterKnife artifact exports. The call shape matches ButterKnife's own Utils.findRequiredViewAsType, so I'll import butterknife.internal.Utils and call that with the same arguments. That helper should look up the view, fail with the field description if it is missing, and cast it to the type.

I could drop ButterKnife here and use findViewById directly, as the new MovieAdapter does. But SeriesViewHolder probably still relies on this generated Unbinder, so I'll keep the class and fix only the reference. OnDemandFragment_ViewBinding and MoviesFragment_ViewBinding need the same swap, and other binding classes still need a look. A test should inflate the series item layout, bind it, and check that both fields are set. It should also check that a layout missing one of the ids fails with a message naming that field.